Dropping a note onto itself in the notes screen triggers the drop-finishing call in RemoveNoteAction, but that call does not type-check cleanly: the notes and onAction fields do not match the parameter types finishDrop expects. The drop path needs to compile and run without changing its behavior.

When the id held in mutableState equals the note's id, RemoveNoteAction calls NotesScreen2.finishDrop with its captured states, the search delegate, the action callback and a trailing false. A null state value never matches, because note ids are non-null. The trouble is probably that this.notes and this.onAction are declared with a broader type than the matching parameters of finishDrop, which expect E1.e_2. I plan to cast both arguments to E1.e_2 at the call site. Changing the field declarations could ripple into other code that builds this action, and changing finishDrop's signature would affect every caller. The comparison, the argument order and the false flag stay as they are.

The FolderSemantics call to ValueSetter needs the same kind of cast, there to J.c0_2, so it fits that pattern. A test should check that a matching id reaches finishDrop with the same notes and action objects, that a null or different id does nothing, and that no cast error is thrown.